The trade repository's remote-call methods have generic, meaningless names such as requestBaseWithList2 and requestBaseWithTradeList. Readers of the print handlers can't tell that these calls report print status back to the server. Rename them to describe what they do, and update every caller.

In ExpressPrintTaskHandler, after printing, the handler makes two calls on TradeRepositoryImpl. One is requestBaseWithList2(requestId, tradeIds, savedPrintType, callback). The other is requestBaseWithTradeList(requestId, waveId, tradeIds, savedPrintType, callback), whose success and error are both ignored. Both names only echo their parameter shapes. Other methods in the repository and in TradeRemoteApi have the same problem, for example applyTradeBatch and loadTradeListByModule. So I am renaming across the repository and interface by purpose: release*PickTask, load*TodoList, updatePrintStatus*. For this handler the names are updatePrintStatus and updatePrintStatusNew, matching the updatePrintStatusNewByLogisticsNos name used in CombinedPrintTaskHandler.

This is a pure rename. Arguments, callbacks and the ignore-errors behaviour stay as they are. The interface declarations, the implementation and every call site have to move together, and there may be callers I still need to check. A test only needs to confirm the project compiles and that the print-status calls still send the same request and parameters as before.